Two problems show up on the place screens. If the user leaves the details screen or the nearby-places screen while data is still loading, the progress dialog is still open when the activity is destroyed, and its window leaks. Also, phone links in the details page have a malformed href, with the quote after "tel:". They should be real tel: links so tapping a number works.

Both PlaceDetailsActivity and NearbyPlacesActivity show a `dialog` while their background task runs. Nothing closes it if the activity goes away before the task finishes, so destroying mid-load leaves a showing dialog attached to a dead window. I'll override onDestroy in each activity to dismiss the dialog if it is still showing, then call super. I'm doing it there rather than in the task's completion path because the completion path may never run in time. While checking this I also see that downloadUrl's finally block calls iStream.close() unguarded. When the connection fails before a stream opens, that throws a NullPointerException, so I'll null-check it before closing.

The HTML builder emits `href=tel:'number'`, which puts the quote in the wrong place. I'll move it so the attribute reads `href='tel:number'`, in all four places that build phone and international-phone links.

For tests, I'll bind a ServerSocket that listens but never accepts or answers, and point "places.url" at it so loading hangs. Then I'll set up and destroy each activity and assert the dialog isn't showing. I'll also update the details-markup assertions to expect the corrected tel: form.